The video show screen cannot get its data on its own. Its view model holds the show and derives the title, description, image and seasons from it, but nothing asks the backend for a show by its slug or shows a loading state while that happens. Nothing reports to analytics that the show was viewed from a given source either. Opening a show, for example "le-banquier" from the home screen, should display its title, its seasons and the first season's episodes, and should record the view once the show has loaded.

Right now `VideoShowViewModel` only exposes `videoShowLiveData` and LiveData mapped from it. A null show makes each of them emit null, so the screen stays empty until someone sets a value. I want two entry points. The first sets the loading flag (`versionStatusLoadedLiveData`, which probably already exists, though I still need to check it) and starts the fetch by slug in `viewModelScope`, so the work is cancelled when the view model is cleared rather than outliving the fragment. The fetch itself goes through `FetchDetailsCoroutine`, which takes the view model and the slug. Its name is unclear. I still need to check that it calls `getEntityDetailsWithProgressionUseCase`, writes into `videoShowLiveData`, and clears the loading flag on both success and failure. To let that helper and Java callers reach the live data as a plain field, I mark `videoShowLiveData` with `@JvmField`.

For analytics I could have the fragment pass the show in. Reading `videoShowLiveData.value` inside the view model is simpler, and the null check means nothing is tracked before the show loads. A call made too early is silently dropped, so the fragment should make it after the show arrives. The fragment also needs its imports adjusted, and its view model and some helpers made accessible so a Robolectric test can inspect the screen. The test should navigate to "le-banquier" with a HOME source, wait until the carousels list has items, and then check that there is exactly one season and that "Le Banquier" appears on screen.